The certification flow's fragments move between steps by calling switchFragment with bare integers like 0, 1 and 2, and they compare info types the same way. These magic numbers hide which step is meant and make a reorder break silently. Each call site should say which step or info type it means by name.

In CertificationStep2Fragment, a successful submission saves the school and then calls switchFragment(2). The back button calls switchFragment(0). Nothing in those calls ties 2 to "third step" or 0 to "first step" except an informal comment. The same pattern shows up in the Step1 fragment, which reads fragmentList.get(1) and calls switchFragment(1). It also shows up in the worker fragments of NotStudentActivity. I'll refer to the steps through named constants on the owning activity, FRAGMENT_STEP1 and FRAGMENT_STEP3 here, rather than wrapping each step in its own switch method. That way the existing switchFragment(int) signature and the list-index lookup keep working unchanged.

The constants have to match the order in which CertificationActivity fills its fragment list. That order still needs a look, and those definitions land in files not touched here. Behaviour should be identical. A test should confirm that back goes to step one and that a successful submit lands on step three.